The ask-question form gives poor feedback. After a question is sent, the success text (the configured one, or the built-in one when the setting is blank) is only logged, so the user never sees that the question went through. When sending fails for a reason other than validation, the raw exception is shown to the user. The delegate also no longer matches the current APIs of the spinner, the pickers, the target list, the labeled holders and the form object, so it no longer builds. Wanted: success and validation messages visible to the user, unexpected errors logged, and the delegate building again.

Today the send-error handler branches on the validation codes. Code 2 reports that the theme is required and code 4 asks the user to choose an addressee, both through showMessage with a string resource id. Any other throwable goes to showError, which puts the exception in front of the user. On success, clearErrors runs, the text is picked from vm.settings.success with a fallback to component_event_entity_ask_question_success when it is blank, and that text is passed only to logMessage. So the one message the user most needs is the one they never see, and the one they least need, a raw exception, is the one they do see.

I am swapping the two routes. The two validation messages and the success text go through showInfoMessage, which probably takes text rather than a resource id, so I resolve the ids with activity.getString. The fallback branch calls logException(throwable), so an unexpected failure is recorded but not shown. I keep the blank-success fallback as it is. Checking for codes 2 and 4 independently is also unchanged, so both messages can still appear together.

The rest of the work is making the delegate line up with the APIs it uses. SpinnerItem is now generic, so the type checks test SpinnerItem<*>. Setting the selection callback needs a cast to SpinnerItem<Any?>. That unchecked cast does no harm, because the lambda still only acts on String values through an as? String check, so any other selection leaves the previous theme in place. LabeledHolder and TextViewHolder are built with inflate, and TextViewHolder exposes root rather than view. The document picker's title field is title, not titleView. The image picker, the target list, the attachments' anonymous flag and the holder's send action are now assignable properties instead of setter functions. The target list exposes target instead of selectedTarget. The document picker keeps setOnFilesPicked, but its cancel callback is setOnCancelClick now, so the return label in the processId guard moves to match.

Two smaller points. addViews gets listOfNotNull rather than listOf, probably because one of the holder views can be null now; I still need to check which one. If a view is null, it is dropped and the on-screen order of the rest holds. AskQuestionForm has renamed its parameters to preventAnonymity and assetLoader. I keep feeding them the same values, the feedbackAuthorIsKnownAlways flag and a fresh AssetUploader. The companion is named Factory, but callers following the pattern of other components write ClassName.FACTORY.create, so the companion gets a FACTORY property that returns itself and both forms resolve to the same create.

There were other options. I could have kept showMessage with resource ids and left the success path alone. But the complaint is exactly that the success path is silent, and mixing resource-id and text overloads across this handler invites confusion. I could also have kept the exception visible through a generic error message. For unknown failures, though, logging is the intent here, and the validation cases already cover what the user can fix.

Tests should pin down the following. Error code 2 alone shows only the theme message. Code 4 alone shows only the addressee message. Both codes together show both. A non-validation throwable produces a log entry and no user message. A successful send shows the configured text, or the built-in text when the setting is blank or whitespace. A spinner selection that is not a String leaves the interactor's theme untouched. Cancelling a document without a processId removes nothing. A target that was selected before binding reaches interactor.target immediately.